The page-loading coroutine in app.ui2 and its sibling coroutines refer to coroutine and Kotlin runtime types through short, unclear names such as p5.SuspendLambda, y5.Function2, n5.Continuation, M5.CoroutineScope, o5.CoroutineSingletons and j5.Unit. They also route the resume-failure check through a UI helper class. That makes the code hard to read and ties plain coroutine plumbing to app.bible.ui. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with no change in what they load or return.

PageLoadCoroutine is a two-argument suspend lambda that holds a view model, a book id and a page. create builds a fresh copy that carries the same captured values. invoke casts its arguments to a coroutine scope and a continuation, then runs invokeSuspend with the unit value. invokeSuspend raises any failed resume result and then returns getLibrary().loadPage(bookId, page, 10) without ever suspending. The only problem is naming. Its base class, function interface, continuation, scope, singleton enum and unit come from packages whose names say nothing. The failure check goes through BibleComposables.throwOnFailure, a UI class, for what is really the Result check in the Kotlin standard library.

I'll point each reference at its real home. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the unit becomes kotlin.Unit.INSTANCE. I'll import kotlin.ResultKt in place of BibleComposables and call ResultKt.throwOnFailure. I won't add a local wrapper around the check, because that would just be another indirection to read past.

The sibling classes need the same treatment: RepoCallCoroutine, SearchCoroutine2 (its MutableState becomes androidx.compose.runtime.MutableState), StatsCoroutine and GroupByDayCoroutine. StatsCoroutine keeps the raw Function2. Anything else that still uses BibleComposables.throwOnFailure needs a look before that helper can go. Behaviour must not move: the fixed 10 stays, as does the order of bookId and page. A test should launch the coroutine on a fake library and check that loadPage receives exactly those arguments. It should also check that a failed resume result is rethrown before loadPage is called.